Across the library, every read and write of the "HTD" SharedPreferences passes a bare 0 as the mode. Nothing is broken, but a reader cannot tell what the 0 means. The calls should state the private mode by name, so the intent is clear and the code is consistent.

In LoginRegisterFragment the "save PIN" branch opens the "HTD" preferences with getSharedPreferences("HTD", 0) and writes STORED_PIN. The same literal 0 shows up in the other fragments that touch this file, such as SelectPaymentFragment, PurchasedTicketsFragment, the PSA fragments, DirectPaymentCardFragment, PinForgotFragment and ProduktReadyFragment. It also appears in GlobalUtil and JourneyRequestHelper. The value is MODE_PRIVATE, so behaviour stays the same. Only readability and consistency are at stake.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. A shared constant for the preferences name, or routing every call through GlobalUtil.getHtdPreferences, could come later, but that is a larger change. I want this one to be a pure mechanical substitution. The stored keys, the default values and the commit() calls stay exactly as they are, so existing data keeps working. There is no new logic to test. A compile check, plus a quick check that a stored PIN still round-trips, is enough. The unshown files still need a look for remaining bare 0 mode arguments.